In PreRegisterCallback, the field that holds the PreRegistrationResponse delivered to the listener is named `cancel`. The name has nothing to do with cancelling; the object is the result of the request, covering success, the parsed data or an error message. Readers are misled by it, and the same bad name appears in other callbacks and a type adapter. The field should get a name that says what it holds. Behavior must not change.

Right now the constructor that takes a call and a handler creates a PreRegistrationResponse and stores it in `cancel`. The response handler then fills it in. A return code of 0 sets `success`, and `result` is attached when the data is non-null. Any other code copies the server message. For an HTTP failure it stores `response.message()`. The object reaches `listener.onResult` only when `TokenRefresher.shouldDeliver` accepts the status code. `onFailure` stores `t.toString()` and delivers when the listener is non-null. So the field is simply the outcome of the request. I'll rename it to `outcome`, matching the same rename in OrderMenuCallback, so the callbacks read alike. The Gson field in the type adapter becomes `gson`.

This is only a rename. Every read and write of the field has to move together, including the `this.`-qualified uses. The no-argument constructor doesn't appear to set the field; I leave that as it is and won't change it here. The field is package-private, so other classes in the package might touch `cancel` directly, and that still needs a look before I rename. A test should check that each path still delivers the same response contents: success with data, a non-zero code carrying the server message, an HTTP error message, and the throwable text from `onFailure`.